In the points shop, a pull-to-refresh can leave rows showing stale state. A gift that was sold out and is back in stock still shows 兑换完毕 with a disabled button. A reused view that once showed a half row, with no right gift, keeps its right half hidden when it is bound to a full row. After a refresh, each row should reflect the current data, so users can redeem gifts that are available again.

ShopHolder.refreshView only ever pushes views one way. When a side's num trims to "0", it sets the button text to 兑换完毕 and disables it. When there is no bean2, it makes rightView INVISIBLE. Nothing sets the other state back. The list reuses row views, so a reloaded row inherits whatever the previous binding left behind. The layout's default text and visibility only hold for a freshly inflated row. I could recreate holders on refresh, but that throws away view reuse. The right fix is for refreshView to set both branches explicitly: VISIBLE when bean2 exists, and 兑换 with enabled true when stock is not "0". Each bind is then complete on its own. A null num still throws, as before. I am not changing that here.

The test extends the existing PointsShopTest flow. It sets gift 20003's stock to 4, triggers setRefreshing, and waits for 5 rows. It then calls getAdapter().getView directly with the previously captured views as convertView. It asserts that the second row reads 兑换 and is enabled, and that the former single-gift row now shows right_gift VISIBLE.